On the purchase screen, tapping a snooze option goes through its own standalone click handler, separate from the shared action handler that the save button and other screens now use. Snooze selection should run through that same shared path so that every screen's click actions behave the same way.

Right now each snooze option row remembers a `SnoozeSelectLambda(snoozeOption, viewModel, (ValueHolder) extra, 3)`. It is rebuilt only when the option or the view model instance changes, so clicks always reach the current view model. The save button's click is moving to variant 2 of the shared `ActionRunner` in `app.purchase.ui`. The snooze click is probably that class's variant 3, because the trailing 3 already matches it. So I swap the import and build `ActionRunner(snoozeOption, viewModel, extra, 3)` instead of keeping a one-off class.

The runner takes a `runtime.MutableState`, not a `ValueHolder`. The cast on `extra` has to change, and I still need to check that the remembered value in that slot really is a MutableState, or the click will fail at the cast. The `changed || rememberedClick == empty` guard and the `updateRememberedValue` call stay as they are. A test should check that tapping an option forwards that exact option to the current view model. It should also check that a new handler is built only when the option or the view model changes.